On the recovery-code screen, a failed restore only updates the view model's error state. The user sees no message when the code is unknown or when the server is rate-limiting requests, and there is nothing to dismiss. The recover screen should show the failure's message in the same dismissible banner the login screen uses. Dismissing it should clear the error. A later failure, such as a rate-limit response, should show its own message. The test should check what the user actually sees, not only the view model's state.

Today the "recover" branch in ContentLambda reads the anon state, remembers the code text cell and builds a RecoverScreenContent with the clipboard and a scope. That is all it does. When AnonAuthState becomes Error, nothing on screen reflects it. The test helper recoverScreen in LoginScreensTest duplicates that same construction, and the unknown-code test only asserts on viewModel.anonState, so the missing message never showed up as a failure.

I'll move the recover screen into a static ContentLambda.recover(scope, auth, anonCell, back) so the app and the test compose exactly the same thing. After RecoverScreenContent, it renders LoginScreens.showDismissibleMessage when the state is an Error. The dismiss callback calls auth.dismissAnonError(). The conditional part sits in a replaceable group keyed on whether the state is an error, so composition stays stable when the banner appears and disappears. Passing the collected state cell, rather than reading it inside, lets the test hand in DelayKt.collectAsState(viewModel.anonState, composer).

The test, renamed, should enter a bogus code and then wait until the anon_error_invalid_secret text is found on screen. It clicks the "Dismiss" control and asserts the text is gone. Then it sets the fake backend to return 429 for /api/auth/anonymous, restores again, and waits for anon_error_rate_limited. It clears failures in a finally block so other tests aren't poisoned.